In the add-ingredient dialog, submitting an amount that can't be read as a number makes the app crash. This includes an empty field. Instead, the user should be told the amount is invalid, and nothing should be added, so a typo doesn't throw them out of the app.

Right now the submit handler in AddIngredientDialog changes a decimal comma into a point and then passes amountPicked straight to Float.parseFloat. That call sits inside the constructor of the Material given to RecipeRepository.addIngredient. An empty string fails the isEmpty guard, so nothing is replaced and it goes straight to the parse. The parse throws NumberFormatException for that, and for text like "abc" or "1.2.3". Nothing catches it, so the app crashes.

I'll parse into a local float inside a try block. On failure I'll show a short Toast using the existing resource_submit_sum_error string and return early. That way nothing is added and the callback never runs. The sibling dialogs get the same treatment with a NaN sentinel, but here an early return fits the lambda with the least disruption. Tests should check three things. Empty and non-numeric input add nothing and skip the callback. "1,5" still adds 1.5. A valid amount still adds the ingredient and calls the callback once.